Several classes use placeholder names for parameters and locals, such as paramList, e1, str, value2, settings2 and df2. These names say nothing about what the values hold, which makes the code harder to read and review. The names should describe each value's role, and behaviour should stay exactly the same.

In CucmCallbackUtil, doPost takes its form fields as paramList and passes them to UrlEncodedFormEntity with "UTF-8". Two catch blocks around new URI(url).getHost() name the swallowed URISyntaxException e1. That name hints at a second exception in use, but the block is empty and only leaves host null before SslConnectionException is thrown. I'm renaming paramList to formParams to match what the entity encodes, and e1 to ignored so the empty catch reads as deliberate. I'm not logging or handling the exception, because that would change behaviour, and this work is names only.

The other classes need the same treatment: value2/value3 in SchemeHelper, str in LoginConfig and FujitsuTouchidHandler, df2 and par1/par2 in SystemMemoryUtil, and more. Each rename has to cover every use inside its scope. Missing one would not compile, or could silently bind a same-named field. Since nothing observable changes, no new test is needed. Existing tests for doPost and the SSL error path should still pass, with host still null when the URL fails to parse.